When a parsed VAST ad arrives, the updated ad bundle throws away the parsed ad's Id, IdHash, VAST XML and VAST URI and puts back the cue point's. The parser reads those from the same VAST source, so the override adds nothing and leaves the update with no IdHash at all. The parsed ad's own values should be kept.

Right now the update handler copies mVastAdBundle into a new bundle and lays parsedAd over it. It then removes Id, IdHash, VastInStreamXml and VastUri, and writes back the cue point's Id, XML and URI when they are non-null. IdHash is never written back, so unless AdBundle.normalize rebuilds it, which I still need to check, the ad sent to onMetaDataDecoderAdUpdated has no hash. VastParser derives the Id from the same VAST source as the cue point, so the two identities should agree. I don't want to keep the override and just add IdHash to it. That would keep dead logic alive, and it would hide any real mismatch between the parser and the cue point.

So I'll drop the override entirely and leave a comment that explains why the ad keeps its Id. Because the bundle starts as a copy of the cue point's, any key the parser leaves out still falls back to the cue point's value. A key the parser sets to null would now overwrite it, so that is worth a look. A test should check three things: the updated ad has the same Id as the cue point, the parsed IdHash is still there, and keys the parser omits still come from the cue point.